The handler behind the server "worldDyeing" subcommand is named after flat GUI rendering, and its doc comment has to warn readers that the name is misleading. It should be named for what it actually does, so the command code reads honestly and is easier to maintain.

The method onFlatGuiRender backs both forms of the worldDyeing literal: the bare one and the one with a boolean "flag" argument. It tries BoolArgumentType.getBool on "flag" and calls ModConfigs.SERVER.setWorldDyeing on success. When the argument is absent, getBool throws IllegalArgumentException, and the call only reports the current value. Nothing about it concerns GUI rendering. The name is probably a copy-paste leftover, and the Javadoc's "Despite its name" caveat shows that readers already trip over it.

I'll rename it to onWorldDyeing. Both executes(...) method references on the worldDyeing branch change with it, and the comment keeps its note about the missing argument but loses the caveat. Behaviour stays exactly the same. Since the method is private, nothing outside the class should reference it, though a quick search is cheap. A test, if one exists, only needs to confirm that "server worldDyeing" with and without a boolean still reads or sets the config value.